The money-transfer fragment's code uses misleading and inconsistent names. A private method is capitalised like a class. A local string is named like a constant. A local Gson carries the member "m" prefix. The confirmation AlertDialog is called "builder". The TextView showing the source account is called "header". Anyone reading the OTP-then-transfer flow has to work out what each name really refers to. The names should follow normal Java conventions and say what each thing is, in line with the same cleanup in the other bill and transfer fragments. Behaviour must not change at all.

The fragment runs a two-step flow. requestOTPCode posts to the "otp-mobile-code" endpoint with OTP type "13". On success it parses the response into OtpCode, stores mTransId and opens showAlertDialogConfirmTransfer. The positive button of that dialog calls the private method TransferMoney(otp), which reads the fields again and posts to "transfer" with a TransferMoneyHandler. None of this logic is wrong. The problem is that several names hide what they refer to, and that costs a reader time in a flow where call order matters.

In showAlertDialogConfirmTransfer the local is called builder, but it holds the AlertDialog produced by create(), not a MaterialAlertDialogBuilder. That matters here because the comments depend on it being a shown dialog: getButton returns null until show() is called. I'll rename it confirmDialog. I am deliberately not calling it dialog. The negative-button lambda already takes a parameter named dialog, and in Java a lambda parameter cannot reuse the name of a local in the enclosing scope, so that rename would not compile. The TextView bound to R.id.tv_from is called header, which says nothing. I'll call it tvFrom, in line with its id. I'll leave to and amount alone, since their names are already clear.

The method TransferMoney starts with a capital letter, so at its call site it looks like a type or constructor. It becomes transferMoney. It is private, so the only call site to update is the positive-button listener in this class. The Javadoc on mTransId refers to it by name and must be updated too, or that comment points at something that no longer exists. In requestOTPCode, URL becomes url to match the name transferMoney already uses. The GsonBuilder local that shared the name builder, plus a local with a member-style mGson name, collapse into one gson local created directly from new GsonBuilder().create(). Finally, in transferMoney the one-use listener local can be inlined into the loadJsonDataPostWithProgress call. The sibling fragments are getting the same treatment for BillInquiryHandler and BillPaymentHandler, so all the call sites will read the same way.

I should check that the imports stay valid. OnJsonDataLoadedListener is still used for the anonymous listener in requestOTPCode, and GsonBuilder is still constructed, so neither import becomes unused. The comments about the null positive listener, setting the listener after show(), and dismissing only after the request starts keep their meaning; only the variable they describe gets a new name.

There are no new edge cases because nothing about control flow moves. The dialog is still non-cancellable and not cancelled on touch outside. An empty OTP still shows the error and keeps the dialog open. A non-empty OTP still calls transferMoney and only then dismisses the dialog. mTransId is still set only inside the OTP success callback, before the dialog is shown.

For testing, the main check is that the project compiles, since a missed TransferMoney reference or a name clash would fail the build. Beyond that, a test or a manual run should confirm three things. Tapping Transfer with an empty OTP leaves the confirmation dialog open with the OTP error shown. Tapping it with a value sends a transfer built from the current field values and the transId from the latest OTP response, and then closes the dialog. Cancel simply dismisses the dialog.